The generated JSON adapters for the app-config model, including the one for StationClustering, are written against an in-house typeutil JSON layer and a local missing-field helper. They should work directly against Moshi and the Kotshi runtime, which the rest of the project is moving to. Until they are ported, they cannot be registered with a Moshi instance. The port must not change behaviour. For StationClustering, every field stays optional, an absent key or a JSON null keeps the default, and {} still produces an unchanged StationClustering().

The StationClustering adapter extends typeutil.JsonAdapter, passing a descriptive name string to its constructor. It builds its key table with JsonReader.JsonReaderOptions and compares peek() against JsonReader.JsonToken.NULL, both for the top-level null and for each of distance, minScale and unclusterPaddingRate. None of these types are Moshi's. Moshi's JsonAdapter does not take a name argument, so the superclass has to change as well as the imports. Kotshi's NamedJsonAdapter accepts the same name string, which lets me keep the "KotshiJsonAdapter(...)" label unchanged.

The rest is a mechanical rename. Moshi calls the options type JsonReader.Options and the token enum JsonReader.Token, so I swap those names and leave the parsing logic alone. selectName(options) still returns the positional index that the when branches match: 0 is distance, 1 is minScale, 2 is unclusterPaddingRate. A null value is still skipped with skipValue so the default survives. distance stays nextInt, and the other two stay as they are read now. I am deliberately not rewriting the adapter as a reflective or codegen Moshi adapter. Keeping the hand-shaped Kotshi output holds behaviour stable and keeps the diff reviewable.

This file has no required fields, so it never used the missing-field helper. The sibling adapters do need more work. Update and Skb replace MissingFieldErrors.appendMissingField with Kotshi's appendNullableError extension. Their JsonDataException import moves to Moshi, and every adapter changes its JsonWriter import. The toJson bodies probably need a check against Moshi's JsonWriter API. The other config adapters not covered here likely need the same treatment, and the registry or factory that wires them up still needs a look.

Tests should pin down the following for StationClustering: {} equals StationClustering(), explicit nulls for each key keep their defaults, a top-level null returns null, and unknown keys are skipped. A repeated key should keep its last value. A round-trip through toJson should reproduce the input. For Skb and Update, {} should still raise one JsonDataException that names every required field.